Confirming an uninstall through the game manager's dialog handler does not reliably uninstall the chosen game: the handler routes back through the fragment instead of acting on the bean it holds. Pressing confirm should uninstall exactly the app bean that dialog was created for.

Right now GameManagerDialogClickListener keeps only an AppBean and, in onClick, calls a static GameManagerFragment.confirmUninstall(bean, dialog, which). The fragment's confirmUninstall, though, is an instance method taking position, view and item, and its job is to show the confirmation dialog, not to perform the uninstall. There is probably no static overload with the handler's signature. Even if a matching entry point existed, routing back into the fragment would be wrong, because the handler exists precisely so it does not hold the fragment. The simplest correct step is to call AppDownloadManager.getInstance().uninstallApp(bean) directly, which is the same call the fragment's own confirm lambda is switching to from uninstall. I update the class comment to match.

The handler ignores dialog and which, so I still need to check that it is attached only as the positive button. Otherwise a cancel would uninstall as well. One handler per dialog still holds, since the bean is fixed at construction. A test should pin down that a single confirm click calls uninstallApp exactly once, with the bean given at construction, and that nothing is called on the fragment.